Comments describing how the month key is built still refer to the calendar day's year and month accessors as r() and q(). The code actually calls getYear() and getMonth(). Readers cannot connect those comments to the code. The comments should name the real accessors so they match what the code does.

In the month-changed listener, the key is built in a StringBuffer. It appends date!!.getYear(), then a dash, then getMonth() plus one padded to two digits. The comment above that code explains the format using r() and q(), names the code never calls. A maintainer has to guess that r() means the year and q() means the month. The examples in the comment are correct, since a month value of 2 gives "-03" and 11 gives "-12". Only the names are wrong.

The fix is to rename the accessors inside the comment and keep the examples as they are. Dropping the comment would lose the useful reminder about the +1 offset and the zero padding. The same stale names appear in the leave calendar activity's doc comment for currentMonth and in its "2019-03" example, and probably in other files too, so those need the same wording. Behaviour does not change, so no test is needed.